In the spreadsheet's drawing layer, only comment boxes can have their text edited on the grid. Other shapes, such as charts given text with "Add Text" from the shape popup, cannot be edited the same way: the editor assumes every box is a comment with comment data. Users want to type text into any shape on the grid and have it saved back when editing ends.

Today CommentView's setEditing casts the shape's client textbox to FormattedText. When editing stops, it writes the text back and then sets the shape's hidden flag from the CommentData stored under CommentData.PROPERTY_KEY. That is fine for a comment box. For an ordinary shape the textbox may be a plain ClientTextbox, so the cast can fail. Such a shape also has no CommentData, so reading isVisible would throw a NullPointerException on a null property. SheetView currently hands non-comment shapes a bare TextboxEditor, which probably doesn't edit on the grid at all. I plan to switch it to give every shape a CommentView.

Inside the editor, I'll cast the content to ClientTextbox, which already offers getText and getRuns; FormattedText now just extends it. I'll only restore hidden state when CommentData is present, so comment boxes keep their visibility behaviour and other shapes keep whatever hidden state they had. The result is still stored as a new FormattedText built from the typed text and the old runs. A test should cover this path: Add Text on a chart, type some text, end editing, and check that the shape's ClientTextbox holds the typed text with no exception and that the book is marked modified. It should also confirm that a hidden comment stays hidden after editing.